In the marker-selection dialog, the loop that builds one row per marker names its local variable `coach`. The marker objects are actually TrainSpace entries, and tapping a row opens a driving school's detail page. The name misleads anyone reading or changing this code. Rename it so it matches the type it holds. What each row shows and where it leads stay the same.

In MarkAddressDialog, each Marker in `aunts` has its object cast to TrainSpace and kept in a final local called `coach`. That local feeds the row's name text from `trainName` and its CircleImageView from `imageUrl`. The anonymous click listener also captures it and puts `schoolId` into the DrivingSchoolDetailActivity intent. Nothing about this object is a coach. The name probably comes from the row layout `mark_coach_box`, and it suggests a different model than the one actually used. I'm renaming the local to `trainSpace` because that matches its declared type. The comment about per-iteration capture gets the same rename so it still names the variable it explains.

I'm leaving the layout resource name, the `aunts` parameter and the "schoolId" extra key alone. Those are outside this loop, or other code depends on them. Renaming them would widen the change beyond a local cleanup. The variable has to stay final because the inner class captures it, and the fresh declaration in each iteration is still what gives every row its own school id. Behaviour doesn't change, so no new test is needed. A quick check that the file compiles and that tapping each row still opens the matching school is enough.